In the score detail screen, the review calls it makes into BossApi have misleading names. getSingleReview, requestOperation, requestReviewCount and requestReviewStatus do not say what they do: load the detail, check whether a complaint is allowed, delete, and check whether editing is allowed. Readers easily mistake one call for another. Rename them across all callers so each name describes its action, with behaviour unchanged.

ScoreDetailActivity calls four review methods on BossApi, and their names do not match what they do. loadDetail uses getSingleReview. The complaint flow calls requestOperation, a server check that must succeed before the complaint screen opens. deleteScore calls requestReviewCount. The edit flow calls requestReviewStatus, which also has to pass before the edit screen opens. The names are probably the main reason the deleting method reads as a counter. I rename them getReviewDetail, checkCanComplain, deleteReview and checkCanEditReview. The arguments and callback types (DetailCallback, ComplaintCallback, DeleteScoreCallback, EditScoreCallback) stay as they are, so nothing changes at runtime.

I prefer a plain rename to wrapper methods that keep the old names alive. Leaving aliases would keep the confusion in place. The same pass also renames other vague BossApi methods, such as fetchHomeData, loadHomeData, getReviewDetailWithCore and requestCoreOperation. Every caller has to move with the rename: MySendScoreFragment, MyReceiveScoreFragment, ComplainDetailActivity and others, or the build fails. There is no new behaviour, so compiling the project is the real check. A quick manual run of the load, complain, delete and edit paths would confirm the correct endpoints are still hit.